The classes that serve as composable content lambdas, including HabitsContent, declare an extension function type with a receiver (such as AnimatedVisibilityScope) as their supertype. Newer Kotlin compilers probably reject that, which would block the build. They should compile and still be accepted wherever that content is expected.

Right now HabitsContent implements `@Composable() (AnimatedVisibilityScope.() -> Unit)`, but its override is already written as `invoke(p1: AnimatedVisibilityScope)`. The doc comment says the scope is unused. My understanding is that an extension function type as a supertype is deprecated and probably an error under the K2 compiler, which is likely what breaks the build. The fix I am choosing is to declare the plain function type `(AnimatedVisibilityScope) -> Unit`. It has the same shape, and the existing override matches it without changes. I am not switching the classes to top-level composable lambdas, because that would mean reworking every call site that builds these objects.

The same fix is needed in QuoteOfTheDayContent, which takes LazyItemScope and uses `with(p1)` to get the receiver back. SpotlightOverlay also needs it, and its `AnimatedVisibilityScope.invoke()` has to become an ordinary parameter. Kotlin normally lets a function value with a leading parameter be passed where a receiver lambda is expected, so call sites such as AnimatedVisibility content or lazy item slots should still accept these objects. I still need to check that this holds for composable types at each use. A compile of the module is the main check. A simple UI test should confirm that the habits, quote and spotlight content still render inside their animated containers.